ArticleInfoHolder casts the result of `listenerRef.get()` to `ArticleEventReporter` even though the reference already yields that type. Related classes have the same redundant casts. These casts are noise, trigger IDE warnings, and hide the real typing. They should go, with behaviour unchanged.

In ArticleInfoHolder, two places read the weak listener: the related-items loop that binds a `DetailAdView`, and `refreshAds()`, which assigns the listener to a local typed `ArticleEventReporter`. Both wrap `this.listenerRef.get()` in an explicit `(ArticleEventReporter)` cast. If `listenerRef` is declared with that type parameter, `get()` already returns `ArticleEventReporter`, so the cast does nothing at runtime. I still need to check the field declaration. If it were a raw `WeakReference`, dropping the cast would break compilation.

Null handling is untouched. The loop still checks `listenerRef.get() != null`, and `refreshAds()` still checks `listener != null`, so a cleared reference behaves as before. I'm making the same cleanup in sibling files: the `SchemaHandler` casts on `createSchemaHandler` and the `BrowserFragment2` casts on `fragmentRef.get()`. This needs no new test. A clean compile confirms the generic types line up, and the existing ad-binding behaviour should stay as it is.